The home screen never checks the map, hunting and news data online when the app starts, so users can see stale information until something else refreshes it. A fresh start should fetch that data, and leaving the home screen should stop listening for connectivity changes.

Right now MainActivity does nothing in onCreate beyond what BaseActivity does. Its onDestroy only stops tale audio through audioSessionManager, and only when isFinishing, so that a configuration change keeps playback going. Nothing here asks MainViewModel to refresh data, and nothing touches connectivity. I'll override onCreate and, after super.onCreate, call getViewModel()?.refreshData() only when the bundle is null. That way a rotation or other recreation with saved state doesn't fire a second round of network checks. One edge case follows: a restore after process death also arrives with a bundle, so it probably skips the refresh, and I should decide whether that is acceptable. getViewModel() is nullable, so I use safe calls throughout.

In onDestroy I'll call the view model's registerConnectivityListener with the activity. I'll call it before the isFinishing check, so it runs on configuration changes too. Its name reads like registering rather than stopping, so I still need to confirm that it really ends listening as the class comment will claim. Both view-model methods need checking in MainViewModel. Tests should pin down three things: refreshData runs once on a fresh create and not on recreation, the connectivity call happens on every destroy, and audio still stops only when finishing.